Several separate faults in the article list fragment need fixing. If a video download starts before the download service connects, the service binding can leak when the fragment is destroyed, and tapping download again while connecting stacks up more bindings. Dismissing a paired head/tail ad deletes the tail cell from the feed database using the head's timestamp. A dismissed ad cell is not tracked with the other pending cells. The autoplay check crashes on articles without video data. The item-scroll lookup uses the wrong kind of position. Each fault should behave correctly with no crashes or leaks.

Right now `onDestroy` unbinds `mDownloadConnection` only when `mDownloadService` is non-null, which means only after the connection callback has fired. `downloadVideo` calls `VideoServiceBinder.INSTANCE.bindVideoService` each time the service is null. So if the fragment goes away between the bind request and the connection, the bind is never released. And a second tap before the connection arrives issues a second bind on the same connection object. Keying teardown on the service reference is the wrong signal. What matters is whether a bind was requested. So I'll track that in a `mDownloadBound` flag, set it right after `bindVideoService`, and clear it in `onDestroy`. I'll also null `mDownloadService` there no matter what.

One problem with that flag: the bind may be postponed until a download permission is granted. If the user refuses, nothing was ever bound, and `unbindService` throws `IllegalArgumentException`. I don't want to depend on the binder's internals to learn whether the bind really happened, so I'll catch that exception around each unbind and explain the refused-permission case in a comment. In `downloadVideo`, when the service is null but a bind is already held, I'll unbind first and then bind again. That way repeated taps keep one outstanding bind and don't stack them. The `onDestroy` doc comment currently says the service is unbound only when it connected, so it needs rewording to say the unbind happens whenever a bind is held.

In the dislike path for a head/tail ad pair, the second `deleteCell` call passes the tail's cell type, key and category but `headAd.behotTime`. If the two timestamps differ, the tail row probably isn't matched and stays in the database, so it could come back on the next load. It should pass `tailAd.behotTime`.

When an ad is dismissed, the cell gets `dismissed` set and becomes `mCurrentItem`, but unlike what the surrounding code probably expects, it never goes into `mPendingArticles`. I'll add it there, creating the list lazily if it is still null. I still need to check how `mPendingArticles` is consumed, to make sure a dismissed ad cell is handled properly there.

The autoplay predicate checks `article != null` and then dereferences `article.mVideo` straight away. An article with no video object throws a NullPointerException instead of simply not autoplaying. Adding `article.mVideo != null` to the chain fixes that. Ad autoplay is decided separately through `cell.feedAd`, so it is unaffected.

In the event handler that looks for the cell matching `event.getItemId()`, `bottomPosition` comes from `mAdapter.getDataPosition`. The code after it uses that value with the adapter, probably for scrolling or notifications, so it probably needs the adapter position, which accounts for headers. I'll switch to `getAdapterPosition`. The existing `bottomPosition >= 0` guard still covers a cell the adapter doesn't hold. I should confirm what the two methods actually return.

Tests should check several things. After `downloadVideo` with no service followed by `onDestroy`, unbind is called exactly once. Two `downloadVideo` calls before connecting leave only one bind active. An `IllegalArgumentException` from unbind is swallowed. Deleting an ad pair passes each cell's own `behotTime`. A dismissed ad appears in `mPendingArticles`. The autoplay check returns false and does not throw for an article whose `mVideo` is null. The scroll lookup lands on the right row when the list has a header.